TextViewWithFont looks up its font attributes through a separate styleable array and the bare positions 1 (regular) and 0 (bold). If the attribute order shifts, the wrong font is read, or none at all. Custom views should read their declared attributes reliably and keep doing so as they evolve.

Right now the two-argument constructor hands FontHelper.applyFont the array com.selrivio.earnmoney.AppResources.StyleableAttrs.ViewWithFont along with the literals 1 and 0. A comment explains that 1 means the regular font and 0 the bold one. That link lives only in the comment, so if the attributes are reordered or a new one is added, the numbers quietly point at the wrong slot. The fix is to use the generated R.styleable.ViewWithFont and its named indices ViewWithFont_regularFont and ViewWithFont_boldFont. Then the build, not a comment, keeps the positions right. That requires importing com.earn.dailymoney.R. The Javadoc should name regularFont as the required attribute instead of saying "attribute 1".

TextViewStyler has the same issue with DTextView and the hardcoded indices 0, 1, 2, 3 and 5, so I convert it the same way. Its fontTag default of 1 stays. Other users of the AppResources arrays probably need a look too. A test should inflate the view with only regularFont set, and then with both fonts set, and check that the right typeface is applied in each case. It should also check that nothing is applied when regularFont is missing.